CoreService keeps its lazy VoiceSessionController dependency in a field called audioControlProvider. The binder setter and the component wiring use the same name. The name no longer matches the type it holds, so readers have to guess what the field provides. The field, its setter and the references to it should be named after VoiceSessionController. Behaviour stays the same.

CoreService holds a dagger.Lazy<VoiceSessionController> under the name audioControlProvider, and getVoiceSessionController() returns audioControlProvider.get(). The constructor's doc comment says startInput() needs this field. CoreServiceBinder sets it through setAudioControlProvider, and the component already passes a provider variable named voiceSessionControllerProvider into that setter. The "audio control" name is one of several places where the old naming remains, and it misleads anyone reading the startup-order comment or the binder. I am renaming rather than adding an alias or a second accessor, because a pure rename keeps one source of truth and has no runtime effect.

The change covers more than this file. The binder's static setter and its parameter change along with the field, which the binder accesses directly. The component's call site switches to the new setter name. The constructor comment gets the new name so the documented ordering still points at a real field. Other direct references to the old field or setter probably need a search across the project before I finish. A test only needs to confirm that getVoiceSessionController() still returns the injected instance once the component wires CoreService.